When a profile value is filled in on the first touch and the draw window's center hits nothing, the code taps 100 units lower, which can open an editor, but then drops the value. The value should go into that editor so the user does not need a second tap.

On first touch I take the draw window rect from DrawWindowManager and hit-test its center with baseLogic.hitTest. On a miss I call tapAt 100 units below the center, and then, because hitTarget is null, I return at once. The tap may well have opened an editor, but the value never reaches it, so the fallback tap does the user little good. The comment above the hit test also says the value is dropped, and it needs to say the new behavior.

I don't want to return on every null hitTarget any more. I'll check whether the tap actually brought up an editor: if renderView.getRender().getControl(RenderControlType.EDITOR) is still decorView, nothing real probably opened. Only then do I bail out, and I'll call renderView.getFillMgr().finishInput() first so the fill manager doesn't stay in input mode with no target. Otherwise I fall through to the normal insertion path. Tests should cover a miss where the tap opens an editor (value inserted), a miss where it doesn't (nothing inserted, input finished), and a direct hit (unchanged).